The dependency-injection module that wires up the CDP pieces no longer builds. Its imports point at project types that probably no longer exist: a generated resource class under the old package, a settings store, the app scope, and a set of `app.util` wrappers for DataStore and for the crypto setup. The module should compile against the app's current package and types and against the DataStore and Tink library APIs directly. Nothing should change for users. `createCrypto` must keep the same keyset name, preference file and master key URI, and it must still fall back to plaintext when the cipher cannot be set up.

Right now the module imports `R` from `app`, `SettingsStore` from `app.storage`, `AppScope` from `app.scope`, and several helpers from `app.util`: `CorruptionHandler`, `DataStoreFactory`, `CryptoConfig`, `KeyTemplateFactory`, `MasterKeyProvider` and `Aead`. `createCrypto` registers the crypto config inside `runCatching`. It then builds a `MasterKeyProvider` with chained `withContext`, `withKeysetName`, `withPreferenceFileName`, `withKeyTemplate` and `withMasterKeyUri` calls, and reads the handle through `manager.keysetManager.getKeysetHandle()` under `synchronized(manager)`. Finally it casts the untyped `getPrimitive()` result to `Aead`. Any throw in that chain ends in `getOrDefault(PlainTextCipher())`. The problem is that those wrapper types don't resolve, so I'm pointing each import at what the code actually needs.

Several types are renamed rather than replaced, so I'll keep the local names through import aliases. `SecureEntityStore` becomes `SettingsStore`, `ReplaceFileCorruptionHandler` becomes `CorruptionHandler`, `PreferenceDataStoreFactory` becomes `DataStoreFactory`, and `AeadConfig` becomes `CryptoConfig`. The other files changing alongside this follow the same alias approach, and it keeps the module body nearly untouched. I'm not renaming every call site. I still need to check that the uses of `CorruptionHandler` and `DataStoreFactory` further down the file match the real DataStore constructor and factory signatures, because those call sites are not part of what I'm touching.

For the crypto path I'll use `AndroidKeysetManager.Builder()` directly. `withSharedPref(context, "ink_master_keyset", "ink_master_key_preference")` takes the keyset name and the preference file name in the same roles the old chained calls gave them. The key template becomes `KeyTemplates.get("AES256_GCM")`. The master key URI stays the same, so an existing keyset on a device should still be found. The handle comes from the `keysetHandle` property, and I'm keeping the `synchronized(manager)` block around that read. I'll replace the cast with `getPrimitive(Aead::class.java)`. With the typed call, failure is no longer a `ClassCastException`: the library throws from the call itself, so I'm updating the comment to match. That throw still lands inside `runCatching`, which means the plaintext fallback covers it, the same as a failed registration or keystore access.

A test should check three things. First, when the keystore is usable, `createCrypto` returns a `StringCipher` and the value round-trips through it. Second, when building the manager or getting the primitive fails, it returns a `PlainTextCipher` instead of throwing. Third, a keyset persisted under the same names is read back on a second call rather than being replaced.